The unit-picker listener, like the other settings and Google Fit code, calls the Kotlin null and late-init checks through an unclear helper class, `o1.v.c.i`, with one-letter methods (`d`, `e`, `m`). Nobody reading it can tell what each call checks. The calls should go through the standard Kotlin runtime checks under their readable names, with the same behaviour, so the code is easier to understand and maintain.

Today `onUnitSelected` calls `i.d(distanceUnit, "distanceUnit")` before the presenter null check and `i.e(distanceUnit, "distanceUnit")` after it. It calls `i.m("userDetails")` or `i.m("view")` just before `throw null` when `userDetails` or `view` is unset. From how they are used, these are probably the expression-value not-null check, the parameter not-null check and the uninitialized-property throw. The other listeners and the Google Fit mapper use the same class in the same way, including `i.a` for equality. I map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I swap the import and keep the string arguments unchanged. I don't try to simplify the redundant double check or the `throw null` after each call, because the only goal is readability with identical behaviour. Rewriting the control flow would risk changing which exception is raised.

The control flow stays the same. The unit comparison, the local `setDistanceUnit`, `notifyChanged` and the sync path follow the same order. The risk is a wrong mapping, for example swapping `d` and `e`, which would change only the exception type or message. I still need to confirm in the project that `o1.v.c.i` really delegates to those Intrinsics methods, and then remove every remaining import of it. A test should check that a null `userDetails` or `view` raises the uninitialized-property exception naming that property, and that choosing the current unit changes nothing.